The divider view, like its sibling dialog widgets, still resolves its dimensions and theme colours through ad-hoc helper objects and holds a local dialog type. It should be wired to the MaterialDialog library's own dialog type and utility resolvers so the widgets fit the library consistently.

Right now DividerView reads its thickness through ContextHelper.dimensionPixelSize with R.dimen.mtrl_divider_thickness. Its colour comes from ContextHelper.getColor on dialog.context using R.attr.colorOnSurface, and its dialog property is typed AppDialog. The neighbouring widgets are moving off their own helper objects to MDUtil: ActionButton drops ThemeResolver, and ScrollEdgeView drops ViewObserver in favour of waitForWidth. So I want the divider on the same utilities, with dialog typed as MaterialDialog. I use MDUtil's dimenPx extension inside with(MDUtil) on the view itself for the width. For the paint colour I use MDUtil.resolveColor with the attr parameter.

The contract stays the same: themedPaint still reads the theme on every call, so dialog must still be assigned before the first draw. Everything that sets `dialog` on a DividerView subclass now has to pass a MaterialDialog, and those call sites still need a look. A test should confirm the paint colour tracks colorOnSurface from the dialog's theme and that dividerWidth matches the divider thickness dimension.